Call sites in this file pass an ordinary Color, Modifier, maxLines and TextOverflow to StyledText. The existing StyledText does not accept those types, so these calls do not build. Styled text should accept the usual Compose types, with maxLines and overflow optional and letter spacing taken from the style. The bottom sheet's divider call also needs to use the divider composable the project expects.

The current StyledText takes lower-level arguments. The color is a Long and the modifier is typed as Y.p_2. The overflow is an Int, followed by a nullable slot and a 0L value (probably the letter spacing), a wrapped composer, a changed-flags Int and a default mask. Callers written against the normal Compose API pass Color, Modifier and TextOverflow instead, so they do not resolve. I could rewrite every call site to pass raw values, but that spreads bit-level details everywhere. I prefer one @Composable overload with the familiar signature that forwards to the existing function.

The overload passes color.value.toLong(), which keeps the packed color bits. It casts the modifier to Y.p_2, which is probably the same type, though I still need to confirm it. It passes overflow.value, null, 0L, M.o_2.wrap(currentComposer), 0 and the mask 0x80, so letter spacing is left to the style. The meaning of that mask bit is not obvious, and I should confirm it marks only the intended parameter as defaulted. The defaults are Modifier, Int.MAX_VALUE and TextOverflow.Clip. In the sheet's header box, dividerRow() becomes Divider(); that it now resolves still needs checking. A test should render text with an explicit color and check that the color, maxLines and overflow take effect. It should also check that the defaults and the style's letter spacing apply, and that the sheet still draws its divider.